The jobs test in this project is harder to read than it needs to be. Its imports list the launcher's `input` and `start` functions one by one, every GLFW call is written out as `GLFW.glfwGetKey` and the like, and the comment on `job` is wordy. I want the test tidied so it reads cleanly, with exactly the same setup and checks as before.

The test's companion init clears `dir`, sends stdout into the `out` buffer, and statically mocks GLFW. The mock makes `glfwGetKey` answer with `shift` and `glfwGetMouseButton` answer with `mouse`. It then calls `start(1)` and runs the first search-page job. `input` and `start` come in as two separate imports from `net.minecraft.client.main`, and GLFW is imported as a class, so each stubbed call carries the `GLFW.` prefix. I'll switch to wildcard imports for `net.minecraft.client.main` and for `org.lwjgl.glfw.GLFW`'s members, so the stubs read as plain `glfwGetKey` and `glfwGetMouseButton`.

There is one catch. Once the members are star-imported, the bare name `GLFW` is no longer in scope. `mockStatic` therefore needs the fully qualified `org.lwjgl.glfw.GLFW::class.java`. That is easier than keeping a second class import alongside the star import. I also need to check that the wildcard on `net.minecraft.client.main` doesn't bring in a name that clashes with something the test already uses, such as `main`, which is imported as `startUploadServer`. I'll tighten the `job` comment to a shorter wording. No behaviour changes, so the existing test passing unchanged is the check that matters.